In the Google Fonts settings step, the local that holds the font family request is called `task`. That reads like a background job, not a request wrapper, and it confuses anyone tracing the font download. The name should say what the object is, and behaviour must not change.

When the user has chosen a family, this branch of the click handling builds a FontFamilyRequest from familyStr and a FontDownloadCallback. It then passes the wrapper's request field to FontsContractCompat.requestFont, along with the parent, the callback and this.handler. The object is a request description, but the local is named `task`. That suggests something runnable or scheduled, which it isn't. The unreadable names in SetAdjustmentStepFragment are getting the same treatment: `string`, `string2` and `string3` become descriptive titles.

I only rename the local to `fontRequest` and update its one use in the requestFont call. I leave FontFamilyRequest and its `request` field alone, because renaming them would spread into other code that still needs a look. Nothing else here refers to the old name, and the null check on parent stays as it is. Behaviour should not change, so the existing font download path is enough check. A test could confirm that requestFont still receives the request built for the chosen familyStr.